The phone navigation rail draws its icons, badges and labels at sizes read once from the shared main view model. When those sizes change at runtime, for example after a screen-size or orientation update, the rail keeps its old dimensions until something else forces a redraw. The rail should follow the current icon size and badge text size, just as the bottom navigation does.

Today `ComposePhoneNavigationRail` treats `iconSizeStateFlow` and `badgeTextSize` on the main view model as plain numbers. It turns them straight into `dp` and `sp` for the shared icon modifier, the badge `Card` (sized as `(iconSizeStateFlow + 2) / 1.75f`) and the badge and label text. The view model now holds the fields the screens draw from as snapshot state, so that changing them redraws the screens. These fields are now holders, and the number sits in `.value`. The rail no longer compiles against them as they are. It also has to read `.value` inside composition so that it subscribes to changes instead of copying a value once.

The fix is to read `.value` at each place these fields are used and leave the arithmetic and layout alone. I don't plan to collect them into local state with `collectAsState`. If the holders are snapshot state, as the view model describes, reading `.value` already records the dependency. If any of them is a plain `StateFlow`, reading `.value` would not trigger a redraw, so that is worth checking. The bottom navigation portrait file needs the same treatment for `badgeSize`, `badgeTextSize` and `iconSizeStateFlow`. Other users of these fields probably need a look too. A test should set the icon size and badge text size in the view model and check that the rail's icons, badge card and label pick up the new values without any other trigger.